The analytics event classes in app.events do not build. Their constructors run the animalName null check before calling super. Their Intrinsics import also points at checks.Intrinsics rather than Kotlin's runtime class. They need to compile again and still reject a null animal name.

Each constructor, such as GoAnimalOfThisWeekDetailsEvent, calls Intrinsics.checkNotNullParameter(animalName, "animalName") as its first statement, ahead of super("go_animal_of_this_week_details", animalName, animalName). Java expects the super call first, so this ordering is probably what breaks the build. The import of checks.Intrinsics also needs to become kotlin.jvm.internal.Intrinsics. The comment claiming the check runs before the key is built describes that invalid ordering, so it goes. I move the check to just after super and keep the field assignment after it. One alternative is wrapping the argument in a helper that checks and returns it, but checkNotNullParameter probably returns nothing, so that would need a new helper.

The cost is that a null animalName now reaches the AnalyticsEvent constructor before the check throws. For the indexed events, the string concatenation turns null into "null_2"-style text first. What AnalyticsEvent does with a null key still needs a look. The same edit applies to every event class, including the indexed ones like SelectAlarmEvent and PlaySoundEvent. A test should pin down that a null name still makes construction throw, and that a valid name with an index such as ("cat", 2) keeps the existing key and value.